The SDK's HTTP clients hard-code a one-minute connect timeout and a one-minute read timeout. The plain client and the HTTPS client each set these values in their own place. The timeouts should come from one shared SDK setting, so they can be tuned in one spot and both clients stay in step.

Right now HttpsRestTemplateFactory builds an HttpParams object and sets the connection timeout and the socket timeout to 1000*60 each. RestTemplateFactory does the same for its SimpleClientHttpRequestFactory with its own 1000*60 literals. Changing either timeout means editing both places, and they can easily drift apart. I want both factories to read connect and read timeouts from CoreConfig, as HTTP_CONN_TIMEOUT and HTTP_READ_TIMEOUT. Connect and read stay separate because the two HTTP stacks treat them as distinct settings: setConnectionTimeout versus setSoTimeout, and setConnectTimeout versus setReadTimeout. Those two constants need to exist in CoreConfig as ints in milliseconds, and I still need to check that.

ConnManagerParams.setTimeout also uses 1000*60, but that is the wait for a pooled connection, not a network timeout. I'll leave it as a literal for now rather than fold it into one of the new settings. I also need to keep the pairing correct: the connection param gets the connect value and the socket param gets the read value. A test should build each template and assert that the configured connect and read timeouts equal the CoreConfig values, with neither swapped.